The first-time-config callback in ApiManager names its parameters arg0 and arg1 and logs them as "arg0:" and "arg1:". That makes both the code and the debug output hard to follow. Readers should see at a glance which value is the event and which is the exception.

Today onFirstTimeConfigEvent takes an FtcEvent and an Exception under the placeholder names arg0 and arg1. It prints the exception's stack trace and logs both values under those same opaque labels. It then sets currentState to true and switches on the event, where only an empty default case exists. I want to rename the parameters to event and error. I will also change the log prefixes to "error:" and "event:", so that logcat output says what each line is. This is a rename only. The try/catch, the currentState assignment and the switch stay as they are. I am not restructuring the empty switch here.

The same kind of cleanup, swapping placeholder names for meaningful ones, fits elsewhere too, such as the getView parameters in WifiAdapter. The one visible effect is the log text. Anyone filtering on the old "arg0:" or "arg1:" prefixes needs to update their filter. A test should check that the callback still sets currentState to true and that the logs now use the new labels.